The wave circle view misbehaves in several everyday cases. Setting a progress value without animation leaves the old fill on screen until something else redraws it. The small badge in the top-right corner draws in plain black rather than the view's wave and text colours. Starting or stopping the flash can crash with a null reference, either before the view has a size or after it has been detached and re-attached. And the fill is two flat rectangles, so no wave is visible at all. The view should repaint promptly, use its own colours, survive any call order, and show a real wave.

When animation is off, the progress setter only assigns waveProgress and never asks for a redraw, so the new level appears only when something else triggers onDraw. One invalidate() in that branch fixes it. The badge paints are built with antialiasing and text settings but no colour, so both the badge circle and its text fall back to the Paint default of black. Giving badgePaint defaultWaveColor and badgeTextPaint defaultTextColor ties them to the rest of the view.

The crashes come from lifecycle ordering. The comment in stopFlashing says heightAnimator is created only once onSizeChanged runs with a positive circle size, yet stopFlashing calls it without checking. The detach cleanup cancels flashAnimator and drops it when it is running, and its comment admits that later start and stop calls would then hit null. I could stop the cleanup from dropping the animator, but releasing it on detach is reasonable. So I will make the callers cope instead. startFlashing rebuilds flashAnimator through the initialisation routine when it is missing, which is probably the same path that creates it at first. stopFlashing cancels flashAnimator only if it exists. If heightAnimator is missing, it sets flashing back to false directly, because nothing else will clear that flag. The stale cleanup comment must be reworded to say the animator is recreated on the next start.

For the fill, onDraw paints two rectangles whose tops are flat lines derived from ratio. I will replace each with a column one pixel wide for every i from 0 up to circleSize. Each column's top is ringWidth plus topOffset plus waveY evaluated with that layer's offset, height and frequency (waveOffset1, waveHeight1 and waveFrequency1 for the first layer, the …2 values for the second). Each column runs down to getHeight() minus ringWidth, as before. The xfermode step after this is unchanged, so the circular clip still applies. Before relying on waveY, I still need to confirm that it folds in waveProgress, since ratio no longer feeds these tops. Drawing one rectangle per column costs more than building a Path, but it stays close to the existing drawRect code.

Tests should cover several cases. startFlashing after a detach while flashing must not throw. stopFlashing before layout must not throw and must leave flashing false. A non-animated progress change must cause a redraw. The badge paints must carry the default colours. A rendered frame at mid progress should have a fill edge that varies across columns.